The order-tracking car details flow returns a DTO named `CarDetailsDTO` from `app.dto`. The name is generic and easy to confuse with other car-details types. It does not say that the data belongs to an order's car. The DTO should be known as `OrderCarDetailsDTO` everywhere in the flow: the GraphQL data source, the remote data source, the repository and the fetch use case. Call sites then read clearly. The mapped fields and the failure behaviour must stay exactly as they are.

Today `OrderCarDetailsGraphQLDataSourceImpl.fetchCarDetails` wraps the query in `runCatching` and returns `Result<CarDetailsDTO>`. Its extension `toOrderCarDetails` builds that DTO from `OrderCarDetailsQueryResponse`. It fills `modelName`, `exteriorColourName` and `drivetrain`, and builds an image list from the first visualization, or an empty list when there is none. The mapping itself is fine. The only problem is the name of the type. It should be `OrderCarDetailsDTO`, which matches the `OrderCarDetails` naming already used by the data source and the response type.

In this file I only touch the import, the return type of `fetchCarDetails`, the return type of `toOrderCarDetails` and the constructor call. The field mapping and the `runCatching` behaviour stay as they are.

The type flows through many signatures, so the rename has to reach all of them together:
- `OrderCarDetailsDataSource`
- `OrderTrackingDataSource` and `OrderTrackingRemoteDataSource`
- `OrderTrackingRepository` and its impl
- `FetchCarDetailsUseCase` and its factory

The order model file in `app.order.model` uses the old name heavily. There I can import `OrderCarDetailsDTO as CarDetailsDTO` instead of editing its body, which keeps that file's change small. A type alias in `app.dto` would also work, but it would leave two names for one type.

Tests that build the DTO by its old name need updating. Tests of `toOrderCarDetails` should still pin down two things: the empty image list when there is no studio view, and null entries kept in position when an angle is missing.